The UI tests repeat the same hand-written waits. After AppStart.start(), each test waits for whichever fragment is resumed. That can be the redirect screen, so a screen a test opens next can be replaced when the redirect hands over. Opening Bob's person page also repeats a wait-and-cast in every test. Starting the app should settle on the real first screen, and reaching the person page should be one reliable step.

In this test file, the Bob scenario clicks his row and then waits until the shown fragment is a PersonDetailFragment whose binding has a person. It then casts shownFragment again to reach rolesAndPermissionsRecyclerview. The school scenario calls AppStart.start() and waits for `activity.shownFragment?.isResumed == true`. That check passes as soon as the redirect fragment is resumed, so the SchoolEditFragment opened right afterwards can still be swapped out when the redirect navigates on. The fix belongs in AppStart: start() waits until the shown fragment is non-null, is not a RedirectFragment, and is resumed. That way every caller gets it, not just the tests I happen to patch. The same wait goes into the deep-link start path.

With that in place I drop the redundant isResumed waits here and in the other tests that start the app. I replace the PersonDetailFragment wait-and-cast with a shared awaitPersonPage() on the activity that returns the binding. The next steps, waiting for PersonListFragment and the SchoolEditFragment entity, stay as they are. The test should confirm that the school edit screen opened after start() is the one that loads its entity.